When the stock list adapter shows rows with no search text, for example a plain unfiltered listing of the stock table, building a row fails because the highlight logic assumes a search string is present. Unfiltered rows should render normally, showing the stock code without any highlighting.

Today the adapter's row binding reads the highlight key and code key from cursor columns 5 and 6. When either is non-null, it calls contains(searchText). If the adapter is built without a search term, searchText is probably null, so String.contains throws and the row never renders. The fix is to also require searchText to be non-null before entering either highlight branch. That keeps the existing highlighting untouched for real searches. Substituting an empty string would be the other option, but contains("") is always true and would send rows down the match path for no reason.

Separately, the activity's onDestroy should cancel the adapter's timer so nothing fires after the connection is closed. In the test I query hx_stocklist directly, build a StockListAdapter over it with false as the third argument, inflate row 0, and assert that code_tv shows column 1 of the cursor.